Wearing a skull tagged for night vision makes the view flicker or dim instead of staying steadily bright, because the effect always looks like it is about to expire. Players expect the skull's night vision to look constant for as long as it is worn. Other skull effects such as water breathing already behave fine.

In the curio tick, an item with the NIGHT_VISION tag reapplies the night vision effect every tick, since EFFECT_UPDATE_INTERVAL is 1. Each reapply lasts EFFECT_DURATION - 1 ticks (39, per the comment) and is hidden. The effect never actually runs out, but its remaining duration always stays tiny. The client probably treats night vision with under about 200 ticks left as ending and fades or flashes the brightness, so this short window puts it in that ending state on every tick.

The fix I want is to give night vision alone 200 extra ticks on top of EFFECT_DURATION - 1. That keeps the remaining time above the threshold, so the client renders it as steady. Water breathing and the other effects can keep the short duration because they have no such visual. One consequence needs checking: after the skull is taken off, night vision probably lingers for roughly 200 + 39 ticks, not about 39, before it expires. I'll also update the comment. A test should confirm that while the skull is worn, night vision always has at least 200 ticks left and the screen does not flicker, that the effect stays hidden, and how long it lasts after the skull is removed.